When a per-boundary absolute surface size is applied in SpeedSetMeshContinuum, the minimum and target size values are written without stating their units. They can end up read in whatever unit the field already had instead of millimetres. Both values should always be treated as millimetres.

Right now, for each boundary the code takes the SurfaceSize from its MeshValueManager, selects the absolute option (index 1), and writes _meshMinimumSize into both the AbsoluteMinimumSize and the AbsoluteTargetSize values. It calls setValue but never sets units. So the number is read in whatever units the quantity currently holds, which is probably the default length unit (often metres) or something a user set earlier. A value meant as millimetres could then be off by a large factor. The fix is to call setUnits(_units_mm) on each value before setValue, so the number is always taken as millimetres.

I set units right before each value and not once somewhere else, because the two sizes are separate quantities. Setting units first matters, since setting them afterwards might convert or reinterpret the stored number. I still need to check that _units_mm is initialised before this path runs. A test should confirm that both sizes read back as _meshMinimumSize in mm even when the starting units differ.